The verification code input view exposes unclear single-letter names: a method `g()`, a listener type `c`, and a callback `a()`. Callers like the email verification screen are hard to read and maintain because of this. The view's public API needs descriptive names, and its callers need updating to match.

Today the resend handler in VerifyCodeActivity clears the error hint and then calls `binding.inputCode.g()`. From the comment I take that call to mean emptying the code boxes before showing the loader and calling `viewModel.sendVerifyCode()`. In `bindCodeInputListener` the activity implements `VerificationCodeInputView.c` and overrides an empty `a()`, which is probably the per-keystroke callback. Nothing in the names tells a reader any of this. I am renaming these members on VerificationCodeInputView itself to `clearCode()`, `OnInputListener` and `onInput()`. Keeping the short names and adding comments would not fix this, because the names are the public API.

Behaviour should stay identical. I only update the references here, and the empty `onInput()` body stays empty. The second overridden callback inside the listener probably has an unclear name too. I need to check it and rename it consistently, and also find every other user of the view so the build compiles. A quick check should confirm that tapping resend still clears the typed code.